In InlineAdaptiveListener, the field and constructor parameter named `ad` hold a coroutine Job, not an ad. Readers assume it refers to the ad view or ad object. The same problem shows up in ContentFadeInListener, whose constructor parameters are called `view` and `view2`. I want these renamed to say what they are, with behaviour left exactly as it is, so the at-most-once reporting logic is easier to follow.

InlineAdaptiveListener keeps a public `kotlinx.coroutines.Job` field called `ad`. Whichever of the failure or load callbacks runs first checks `state.done`, sets it, calls `CoroutineBuilders.cancel(ad)` and then reports false or true to `callback`. Any later event is ignored. The name `ad` makes it look as if the ad itself gets cancelled. What actually happens is that the job waiting on the ad is stopped. I'm renaming it to `adWaitJob` in the field, the constructor parameter, both cancel calls and the class comment. The ordering stays the same: cancel first, then `onResult`. ContentFadeInListener gets the same treatment. Its `view` and `view2` parameters become `emptyView` and `content` to match the fields they are assigned to, and the argument order its comment stresses does not change.

The `ad` field is public, so any code reading `listener.ad` directly will stop compiling. Before the rename I'll search the project for those reads and update them. Constructor call sites don't need changes, because they pass arguments by position. I'm not adding an alias field, since keeping the old name around is exactly the confusion I'm trying to remove. Tests only need to show behaviour is unchanged: the first event cancels the job and reports once, and a second event does nothing.